In the first-charge offer view, the line that strikes through the original price on each pay option ORs a bare literal 16 into the paint flags. Nobody reading it can tell this means strikethrough. The behaviour should stay the same but the intent should be plain in the code.

When binding each pay option, FirstChargeView sets the discount text to the converted original price. It then reads the paint flags of payOptionDiscount and ORs in 16 before writing them back. That value is the strikethrough bit on android.graphics.Paint, so the price already renders crossed out. The problem is readability only: the magic number hides what it does, and someone could "clean it up" or change it by mistake. I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG and add the Paint import. The flag's value is the same, so the bit set is identical.

I'm keeping the read-OR-write pattern and not setting the flags outright, because the existing flags (anti-aliasing and others) must stay intact. The discount_rate guard below is untouched. A test, if any, should check that payOptionDiscount's paint has the strikethrough bit set after binding, along with whatever flags it had before.